The weighting loop in ToolManager has misleading local names. The speed value is stored in `custom`, which suggests a flag for non-vanilla entries. The blend factor is called `activity`, which does not say what it does. Readers misread how rank and speed move weights toward uniform. Rename both to clear names and update the comments to match, with no change in behaviour.

For each tool definition the loop takes `def.averageSpeed()` and stores it in `custom`. It then computes 1 − (1 − speed)^rank as `activity` and blends from the vanilla probability toward `uniform` by that factor. The resulting weight is clamped at zero and summed into `total`. The name `custom` clashes with the idea of custom (non-vanilla) names that the surrounding comments also use. `activity` does not say that the value is how far the weight is averaged toward 1/N. I'll rename them to `speed` and `averaging`. Those names match the rank-0 comment, which says rank 0 keeps the vanilla weight and higher ranks approach 1/N.

The worked example and the zero-total comment refer to "activity", so they need the new wording too. The arithmetic stays exactly the same, including the clamp and the `total <= 0.0` early return of -1. Existing tests should pass unchanged. If tests exist, one worth keeping checks the example numbers (0.667→0.354, 0→0.1875, 0.167→0.229) and that the weights still sum to 1.0.